Local names in the wear message sender service are opaque. The two intent extras are read into `dp` and `mc`, and the swallowed exception is called `localException`. Anyone reading the queued send can't tell what is being sent. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the start handler locks `pendingTasks`, reads the "dp" and "mc" extras into `dp` and `mc`, and queues a Runnable that calls `WearMessageSender.send(client, dp, mc)`. A null intent throws inside the try, the catch swallows it, and nothing is queued. Judging by how they are passed to `send`, the extras are probably a data path and the message content, so I'll name the locals `path` and `content`. The catch variable is never used, so I'll rename it `ignored` to make clear the swallow is deliberate. The extra keys "dp" and "mc" must stay as they are, because senders elsewhere probably use those strings.

This is a pure rename, in line with the same cleanup in the other classes. I'm not changing how failures are handled here. The locals stay final so the anonymous Runnable can still capture them. No new test is needed. Any existing check should still show a valid intent queueing exactly one task and a null intent queueing none.